Leaving the transfer screen while a session transfer request is still in flight can crash the app. When the result or error comes back after the view is detached, the callbacks use a view that no longer exists. Late responses should be ignored quietly instead of crashing.

In TransferPresenter, recycle() sets mView to null, and its doc comment says only the queue-list callbacks guard against that. The transfer request's success and error callbacks still call mView.toast directly. If the user leaves the screen before the response arrives, recycle() runs first, and the callback then dereferences a null mView. Both the success path (failure toast, or whatever runs on a real result) and the error() path are exposed.

I'll follow the pattern the queue-list callbacks already use. In the success callback I'll return early when mView is null, before checking isSusccess(), so every branch is covered. In error() I'll wrap the toast in a null check. Cancelling the request on recycle would be another option, but the null checks match the current convention and are enough here. I'll also update recycle()'s comment to mention the transfer callbacks. A test should call recycle() and then deliver a success with a result, a success with a null result, and an error, and confirm nothing throws.